The click handlers in the programme presenter take a parameter called `anObject`, even though it is always a row index into the programme or channel lists. That name hides what callers pass in, and it makes the cast and index assumptions described in the Javadoc harder to follow. The parameter should be renamed so it says it is a list position. Behaviour and public signatures must stay exactly as they are.

Three methods in `ProgramPresenter` take an int called `anObject`: `provideBroadcastClick`, `provideChannelClick` and `provideTelecastItemClick`. In every case the value is an index. `provideBroadcastClick` uses it for `programItems.get` and then casts the result to `ProgramChannelBigModel`. `provideChannelClick` indexes `filteredChannelModels`. `provideTelecastItemClick` indexes `programItems` and passes the same value to `getViewState().updateProgramItem`. The Javadoc already calls it "the position", so I am renaming it to `position` to match the comments and the way callers think about it. The same naming pass also touches a few other files, such as `programId` to `channelId` and `html` to `properties`.

A parameter rename in Java does not change the method signature, and it does not affect the Kotlin callers, which only pass the int positionally and ignore the Unit result. Nothing else has to change, and there are no new edge cases. The cast still throws if the row is not a channel model. `filteredChannelModels.get(position)` can still throw if it is out of range. The stray `filteredChannelModels.indexOf(selectedChannel)`, whose result is discarded, also stays as it is. Those are separate issues and do not belong in a naming cleanup. I could have renamed the Javadoc wording instead, but the code should follow the documented meaning.

Since behaviour is unchanged, existing tests should still pass untouched. If any coverage is added, it should check that each handler reads the item at the given index. It should also check that `provideTelecastItemClick` tells the view to update that same index.